The accessors on TableContext have misleading names that do not match what they return. getChipStats returns the client settings, getBetting returns the config definitions, and getSeatState returns the note manager. getReserve, getBuyIn and getLimits hand back the user preferences, the animation factory and the clock. Every reader of ScreenFactory and the other TableContext callers has to look up each getter to learn what it really returns. I want the context's fields, constructor parameters and accessors named after what they hold, with all call sites following, and no change in behaviour.

In ScreenFactory, getSettings calls context.getChipStats() and gets back ClientSettings. The other private helpers work the same way. getRepository returns context.getBetting() as ConfigDefinitions, and getServices returns getSeatState() as a NoteManager. getClock returns getBuyIn() as an AnimationFactory, and getDisplayFormat reads getReserve().getGameTableViewMode(). The dialog factory method and createHud also call these names directly. None of the names says anything about the types they return, so only the declared types in ScreenFactory show what each getter holds.

I could leave the TableContext getters alone and just rely on the ScreenFactory helpers, but the bad names leak into TableController2, RebuyDialogPresenter and probably other callers. So the fix belongs in TableContext: rename the fields, the constructor parameters and the getters to match their types. That means configDefinitions, clientSettings, clock, preferences, windowManager and animationFactory, plus getNoteManager and getStarPlayers. Then I update every caller. In this file that is pure substitution.

The field assignment order in the TableContext constructor stays the same. The delegating constructor still sets the table, window manager and error reporter before the other fields. Because this is a rename only, the compiler catches any missed caller, except for anything reached by reflection or by name strings, which I still need to search for. Other changed callers probably include uses of getOptions, getCurrentPlayer and getSeatStatus. No new test is needed for behaviour, since nothing changes at runtime. Existing tests that build a TableContext or call the old getters need updating, and a build plus the current suite passing is the check.